In the calendar/event-type selection dialog, tapping a checkbox row twice in quick succession leaves the checkbox out of sync with the saved selection. The second tap is ignored for the config but still flips the box. The box should always reflect what is actually saved.

In the default branch of ItemClickAction, `item.checkbox.toggle()` runs unconditionally at the top. Only after that does the code compare `now - activity.lastEventTimestamp` against 200 ms to decide whether to act. When a click lands inside that window, the box has already flipped, but nothing updates the stored event-type set. The visual state now disagrees with the config. The later code reads `item.checkbox.isChecked()` to decide whether to add or remove the id, so the toggle has to come before that read. I considered undoing the toggle in an else branch, but that flips the box twice for nothing. Moving the toggle inside the accepted branch, just before the `isChecked` read, keeps the existing add/remove logic correct with minimal change.

A test should tap a calendar row twice within 200 ms and assert that the box stays unchecked, matching the calendar being hidden. It should also confirm that the hidden calendar's events disappear. I'll add that to DeviceCalendarsTest.